The sign-in button creator binder interface is hard to read. Its declarations carry redundant modifiers such as abstract on the interface and public abstract on its methods. The transaction switch matches the interface-descriptor request against a bare magic number, with only a comment explaining it. The proxy methods store the unwrapped result in a temporary before returning it. I would like this cleaned up into idiomatic Java that reads clearly and passes lint, with no change at all to binder behaviour or to the transaction codes sent over the wire.

SignInButtonCreator is declared as a public abstract interface, and its two createSignInButton overloads are public abstract. Both modifiers are implied inside an interface, so they add noise and lint flags them. Dropping them changes nothing at the source or binary level. Because the method declarations get shorter, I also realign their continuation lines. I leave the nested SignInButtonCreatorStub as public static abstract class, because on a class abstract carries meaning, though public and static are implied for a class nested in an interface.

In onTransact, one case matches the literal 1598968902, with a comment above it saying it is Binder.INTERFACE_TRANSACTION. That value is the framework constant for the descriptor query. Using IBinder.INTERFACE_TRANSACTION makes the code say what the comment says, and it keeps the same numeric value, so dispatch is identical. Since it is a compile-time constant it is still valid as a switch label. I need to confirm IBinder is imported in this file; it probably is, because the stub and proxy deal in binders, but I'll check. The descriptor string written back stays exactly as it is.

In both proxy overloads, the code reads the strong binder, wraps it with ObjectWrapper.ObjectWrapperStub.asInterface, stores it in a local, and then returns that local. Returning the expression directly is equivalent. The finally block still recycles reply and data after the return value is computed, so resource handling and exception propagation from readException are unchanged. No other code should need updating. A test, if any, should confirm that transactions 1 and 2 still round-trip a wrapper and that an interface-descriptor query still returns the same descriptor string.